The card facade offers several names for the same action, and screens pick different ones: start, startListening and startCardRead, or loadCard and fetchCard. This makes the code harder to follow. Each action should have one name, used the same way by every caller, with behaviour unchanged.

ResponseCallback's kind-4 path handles the result of sending a signed operation. On a retry it calls ApiClient.getInstance().executeOperation(operation64, keyRef, signature, …) with a new ResponseCallback built from the same values. Its constructor Javadoc also names executeOperation. The facade is dropping its aliases and keeping one name per action: startReading, stopReading, readCard, getInstance and getCcmController. The operation send probably keeps sendOperation as its single name, so this caller and its comment need to move to that name. Merely deprecating the aliases would leave two names in use, which is the very thing this work is meant to remove.

The behaviour stays the same. The arguments keep their order (operation64, keyRef, signature), which still differs from the callback constructor as the existing comment says. The new callback is built exactly as before. Any other callers of executeOperation still need a look. A test should pin down that the kind-4 retry still sends the same operation, key reference and signature, and that its result comes back to a kind-4 callback.